The composer's call that closes a node opened by startReusableNode is named just i(), so it is unclear what it does and nothing shows that it pairs with startReusableNode. It should be called endNode in this file and in every other composable lambda that uses it. Readers can then see each node's bracket at a glance.

In ScreenContentLambda, each node-emitting branch opens with composer.startReusableNode(). It then picks createNode or useNode, makes the five k_2 writes, and emits its children. The first branch invokes content with 0, and the address branch calls AddressTextField. Each branch closes with composer.i(). The comment in the first branch names that call too, so the code and the comment both rely on a name that says nothing about its job. I want to rename the method to endNode on the composer type itself, not add a wrapper next to i(). A wrapper would leave two names for the same close and keep the opaque one in use.

Because the method itself is renamed, every caller across the project has to change at the same moment. That covers the other content lambdas and their comments, which should read endNode too. The rename must not move any call: endNode stays the last call in each branch, after the children. A test should check that the node tree built by the emitting branches is the same as before, and that the skipToGroupEnd path still emits no node.